The EventQueue class uses names that hide what things are. Its SdkContext field and constructor parameter are called "config", though the object is a general SDK context that supplies the thread checker, not a configuration. The queue built in the static start method is called "self", and the storage writers in flush and drainTo are called "otw" and "w". I'd like these renamed so each name says what it holds, to make the class easier to read and review. Nothing else should change: no change to behaviour, the public method signatures or the flush scheduling.

EventQueue keeps a private SdkContext field named config, takes it in the private constructor and in the static start method, and passes it to the FlushTask that start schedules with a fixed 2000 ms delay and initial delay. Each public method (enqueue, pendingCount, flush, drainTo, clear) first calls config.getThreadChecker().check(). The start method builds the instance into a local named self. flush gets a Listener from storage.getStore().newWriter() into a local named otw, then calls writeAll and commit, with end in a finally block. drainTo takes a Listener parameter named w. None of this is a bug. The names just don't say what the values are. "config" is misleading because the only thing taken from it here is a thread checker, and "otw" is hard to read.

I'm renaming within this file only: config to sdkContext for the field and for the parameters of the constructor and start, self to queue, otw to writer in flush, and w to writer in drainTo. I thought about a narrower name such as threadChecker and storing only the checker. That would change what the class holds and what FlushTask receives, which goes beyond a rename, so I'm keeping the whole SdkContext under a name that matches its type.

The local and parameter names are invisible to callers. Because start and drainTo keep their types and order, and Java callers don't bind to parameter names, nothing outside the class should need to change. A search for other uses of the field is still worth doing. It's private, so it should only appear here. Inside the class I need to catch every config reference so none are left half-renamed. The compiler will flag any I miss once the field name changes. The "writer" name in drainTo and flush doesn't clash, since they are separate scopes.

Behaviour must stay exactly the same: the same thread check on every call, the same empty-pending early return, the same StrictMode policy restore, the same clear after flush, and the same schedule. Existing tests for enqueue, flush and drainTo should pass unchanged. If a test needs to pin anything down, it would check that flush writes and commits the pending events and then empties the queue, and that drainTo writes without clearing.